The polygon passcode confirm screen talks to the StartApp SDK through entry points with unclear single-letter names: a, z, i, a nested b.b listener and a bare f. These are not the SDK's documented calls and can't be checked against its documentation. The screen also positions its dots and shape buttons from margin tables that probably no longer exist under those names. The screen should build against the documented StartApp API and the project's current position tables. Interstitials, rewarded videos, splash handling and dot placement at each supported width must behave as they do today.

Today this activity initialises StartApp with StartAppSDK.a and turns off the splash with StartAppAd.z(). It loads interstitials through startAppAd.a, passing an anonymous com.startapp.android.publish.adsCommon.b.b whose a(Ad) and b(Ad) methods mean "received" and "failed", and it shows the ad with i(). The rewarded video path does the same. It also attaches a listener of type f whose a() means the video finished. The names give no hint of their meaning, and the import of com.startapp.android.publish.adsCommon.f is the only clue to what that listener is. In the sibling activities the same pattern appears with even stranger types like d_2, e and a_2. I'm moving all of them to the documented API at once, so this file has to match.

The fix is a direct rename to the documented surface. StartAppSDK.init replaces the setup call, and StartAppAd.disableSplash() replaces z(). Loading goes through loadAd with an AdEventListener that implements onReceiveAd and onFailedToReceiveAd, and showAd() replaces i(). For the rewarded video, setVideoListener takes a VideoListener with onVideoCompleted, and loadAd takes StartAppAd.AdMode.REWARDED_VIDEO. I'm keeping the call order and the body of every callback exactly as they are. The interstitial success path still shows the ad and bumps the reward and mit-splash counters. The rewarded success path still shows the video and resets the reward counter to 0. The failure callbacks stay empty. Both splash call sites switch to the same disableSplash(): the one in onCreate and the one in the counter branch that runs when getSplash differs from splashLimit. I could wrap the SDK in a small helper shared by all the activities, but the siblings are being converted inline with the same names. Matching them keeps the screens reviewable side by side.

The second problem is the position tables. This file reads AppConstants.LEFT_MARGINS_720/TOP_MARGINS_720 and the matching 1080 and 540 arrays. RoundPasscodeConfirmActivity is moving from PinPadPositions to AppConstants.DOT_OFFSETS_A through F, so the tables now live under DOT_OFFSETS_* names. For this screen I'm mapping 720 to DOT_OFFSETS_G and H, 540 to I and J, and 1080 to K and L, with the first array of each pair as the left margin and the second as the top margin. I still need to confirm in AppConstants that those letters hold the polygon layout's values for those widths and have enough entries for every index the loops touch.

Both loops have to change the same way. One fills pinImageViews by j and the other fills shapeButtons by i, and each must read the same pair of arrays at the same index. Otherwise the dots and the tappable shapes drift apart. The view sizes stay as they are: 135 at 720, 210 at 1080 and 75 at 540. Widths other than those three still get no layout params and fall back to the container's default placement, as the existing comment says.

The ordering in onCreate has to survive the change. activity is assigned before the SDK init, updateAdCounter and setupInterstitialAd, and startAppAd is constructed right after init and disableSplash. Moving the activity assignment after updateAdCounter would hand a null activity to RewardPrefs.

To verify, the file first has to compile against the documented SDK with only the documented imports: StartAppAd, StartAppSDK, Ad, VideoListener and adListeners.AdEventListener. On devices 540, 720 and 1080 pixels wide, the dots and shape buttons should sit where they did before. The reward counter should rise only when an interstitial is actually received, and it should reset when a rewarded video is received at rewardStep. A failed load should leave every counter unchanged.